The dialog that shows the PC client download address builds its description text through several throwaway variables (str1, str2, str) whose names say nothing about their content. Please tidy this so the composition reads clearly, without changing the text users see in portrait or landscape.

Right now the code builds the label "PC"+"客户端下载地址：" into str1. It picks a postfix that is empty in landscape and "\n" in portrait, and puts a space in front of url to make str2. It then joins str1, the postfix and str2 into str and assigns that to binding.descText.text. The comment above the postfix already explains the layout rule. The extra names only make the reader trace three values to see one string.

I'll rename the label to something that says what it is, keep the postfix as it is, since the comment hangs on it, and write the text directly as label + postfix + " " + url. Concatenation order is unchanged, so the result should be identical in both orientations, including the space that comes before url after the newline in portrait. The listeners and the dialog setup stay untouched. A test would check descText for both values of isLandScape and confirm the exact strings match what is produced today.